The history page's clear-all button opens the tab manager, but nothing checks what happens after that. Picking a tab there should bring the user back: the tabs pager closes and the browser shows the picked tab. Today we only confirm that the tab manager appears. The saved-pages export and share checks are also flaky. They treat "the target file is non-empty" as "done", but the copy runs on a background thread. The checks should cover the whole round trip through the tab manager, and they should wait for the real end of each export.

In the history test, clear-all currently ends with a single assertion that the top fragment is a `TabManagerFragment`. That proves the screen opens, but not that the choice made there does anything. Before I can check that, the shell needs more than one tab. I open two addresses with `shell.openUrl` before going to menu 3/1. I expect row 0 of the manager's list to correspond to the first one I opened, so picking it should make `shell.currentUrl` differ from the page shown last. That difference is what makes the final assertion meaningful.

The flow I want to pin down is this. While the manager is on top, the pager is still added but hidden. After the user taps row 0 and confirms with the button labelled by string 0x7f100167, the pager is no longer added and the shell's current URL is the picked one. I drive this through the real row and button rather than calling a result method directly, so the test follows the path a user takes. The pager probably has to receive the manager's result, close itself and forward the tab to Shell. That wiring still needs a look in the pager and the manager, and it may need adjusting for this to pass.

In the offline-pages test, `await(() -> target.length() > 0)` can return while the io thread is still writing. The byte comparison or the zip read that follows can then see a partial file. The copy posts its toast on the main thread only after it finishes, so I wait for `ShadowToast.getTextOfLatestToast()` to be non-null instead. That is the user-visible end of the operation.

Waiting on a toast has one trap. The export already left a toast behind, so the share step would return immediately. I call `ShadowToast.reset()` before starting the share. After that, the content checks stay as they are: the exported file holds the `.mht` bytes, the success toast text matches 0x7f100121, and the zip lists both entries.